The chat test base lets tests read the fake server's messages, but gives no way to set up a user's account first. Red packet tests need a signed-in user who already has a payment password and a bean balance, stored the way the server keeps them.

Right now ChatTestBase has helpers that read the server's messages from server.state, but nothing for the users array. A red packet test has to put a payment password and a beans balance on ME before signIn, and the server compares against its stored password form, which is sha256 hex. So I need two things. One is a lookup that finds a user's JSONObject in server.state's "users" array by username and fails with an AssertionError when that user is missing. The other is a static sha256 helper that hashes the UTF-8 text and writes lowercase two-digit hex.

Handing back the live JSONObject means tests can call put on it directly, with no separate setter for each field. I am widening the section heading from "messages" to "world", since the section now covers users too. The messages() helper synchronizes on server.state, but user() does not. That is probably fine because it runs before sign-in, though it still needs a look. The red packet test should show that the right password is accepted and the balance is used.